GetCustomersRequest imports its HTTP types from a package named `f`, whose purpose is unclear, instead of okhttp3. Sibling request classes are moving to okhttp3. This class should match them so it builds against the real library and reports network failures to callers.

Today GetCustomersRequest imports HttpUrl, Request and Response from `f`. In getBody it already calls getHttpClient().newCall(request).execute() and returns null when request is null. Against okhttp3, execute() throws the checked IOException, so I swap the imports to okhttp3 and make getBody declare throws IOException. I could catch the exception inside and return null, but null already means "no request was built". Folding failures into null would hide them and make the two cases look the same. The sibling requests (OrderGetRequest, GetNotesRequest, PromotionsRequest and others) also declare throws IOException, so this class stays consistent with them.

I still need to check that BaseController.getBody allows the throws clause and that every caller of getBody handles or passes on IOException. The null-request path must keep returning null without touching the network. A test should cover three things. A null request gives null and makes no call. A failing client surfaces IOException. Any query parameters the class adds, such as date-based ones built with DateUtils2, keep their names and values after the type switch.